Many coroutine logger lambdas, among them HelpCenterClickFemCoroutine, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. That dead local and its import make the classes harder to read and raise unused-code warnings. The lambdas should drop them and behave exactly as before.

In HelpCenterClickFemCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method never reads it. It goes straight to AppUtils.rethrowIfFailure(obj), then makes one logAction call on this.logger.femLogger, passing the help-center target, click trigger, pageAppointmentId map and this.pageId. Nothing in the body suspends, so the sentinel is never needed. The SearchTab, PatientDetails, Triage, Typehead and CancelAppointment loggers, LabelSuspendLambda and others have the same dead local, so I'm removing it everywhere at once instead of one class at a time.

The fix is to delete the local together with the CoroutineSingletons import. Reading the enum field has no side effect, so the rethrow-then-log order and the logAction arguments stay exactly the same. Before deleting each local I have to confirm no other code in that class refers to it or to the import. The tests that matter check that a failed result still throws before anything is logged, and that a success logs once with the same arguments as before.